Opening a student's profile from the sign-in list and then leaving the screen before the profile arrives can crash the app. When the late answer comes, the fragment tries to fill in views that are gone and to hide the progress bar of a host activity that may no longer exist. A late answer should be ignored without a crash.

In BaseStudentInfoFragment.updateData, both the success and failure callbacks of requestStudentInfo run whenever the server answers. On success it calls setUserInfoUi and updateWeightInfo with no check. It also casts activity with a hard `as BaseStudentInfoActivity` before hiding the progress bar. If the user has already left the screen, the fragment's view is null and activity may be null, so the answer ends in an exception. The fix is to touch the UI only while view is non-null and to use a safe cast for the progress bar in both callbacks. I considered cancelling the request when the fragment goes away, but the provider exposes no way to cancel, so guarding in the callback is the smaller change. The same idea is behind two related fixes. BaseStudentInfoActivity and StudentCardsActivity call finish() on an empty student_id but then keep running initUI. Each needs a return after finish(), and their comments need updating.

For the test in PersonInfoActivityTest, I tap an avatar in MainSActivity's list and take the next intent. I run PersonInfoActivity through its full lifecycle to destroy, then wait until the server log shows the student_info request for student_id=1004. Finally I poll briefly so the answer is delivered. The test passes if that late answer arrives without an exception.